The parameter names and Javadoc of the `initDialog` overloads in `PromptDialogUtil` do not match the button each string actually ends up on. Anyone reading the signatures puts the confirm and cancel texts in the order the names suggest and gets a dialog with the labels on the wrong buttons. The two- and three-button overloads should have parameter names and docs that describe the real placement. Existing callers, which already pass arguments in the working order, must keep getting the same dialogs.

I traced where each argument goes. In the two-argument overload, the caller's first string sits in a parameter called `PositiveText`. It is handed on as the first text argument to the private two-argument `init`. The call sites elsewhere suggest that `init` takes the negative text first, though I still need to check its declaration. The three-argument path is worse. The public overload declares `(PositiveText, NegativeText, NeutralText)`, but the private `init` it calls declares `(NegativeText, NeutralText, PositiveText)`. Names shift on every hop, and then it calls `init(builder, PositiveText, NegativeText)`. Working it through, the first caller argument lands in the two-argument `init`'s second slot, the second becomes the neutral button, and the third lands in the first slot. The code works. It is the names that lie.

I rename rather than reorder the forwarded values, so runtime behaviour stays exactly as it is. The two-argument public method becomes `(NegativeText, PositiveText)` and forwards in that order. The three-argument public and private methods both become `(PositiveText, NeutralText, NegativeText)`. The private one then calls `init(builder, NegativeText, PositiveText)`. Each caller position maps to the same button as before, so no other file has to change. Fixing the routing to fit the old names would quietly swap labels in every existing dialog. The Javadoc `@param` order follows the new signatures. `NeutralText` stays second and is still passed to `setNeutralButton`.

A test should build both dialog variants with three distinct strings. It should check that the text on each of `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` matches the new parameter names. It should also check that the result is identical to what the same call produced before the rename.